When expanding, collapsing or searching shrinks the sidebar category tree in the config screen, the scroll offset is pulled back into range. The visible tree entries stay placed for the old offset, though, so rows look shifted or empty until the user scrolls again. After re-clamping, the tree should show correctly at once.

Right now, each layout pass works out `maximum` as the content height minus the viewport, but not below 0, and clamps `treeScroll` into the range from 0 to `maximum`. It then hands that value to `treeScrollbar.configure`. The clamp only updates the stored number. The tree widgets were probably placed using the old offset, so after the tree shrinks, the rows stay where the larger offset put them, and the scrollbar disagrees with what is drawn.

My plan is to compute the clamped value first and compare it with the current offset. Only when they differ do I store it and call `rebuildTree()`. Rebuilding on every pass would be wasteful, and it might also recurse if `rebuildTree` leads back into this layout code. That is worth checking. The common case, where the offset is already in range, stays as cheap as before. A test should collapse or filter while scrolled near the bottom. It should then check that the first visible row matches the clamped offset and that the scrollbar value equals `treeScroll`.